The reply screen and several list screens refresh their RecyclerView adapters through an opaque `d()` call, and one place uses `e(i)`. Nobody can tell from these calls that the whole attachment list is being redrawn. Readers should see the standard, self-explanatory RecyclerView adapter notification names.

In `ReplyUriConsumer`, after a media item is added to `replyFragment.mediaItems`, the attachment preview is made visible and `replyFragment.attachmentCounter.d()` is called. The same call follows `attachMedia` on the path that attaches by URI. Judging from how it is used, `d()` is the RecyclerView adapter's full data-set refresh. The project has the standard `RecyclerView.Adapter` API available, since a related file imports `androidx.recyclerview.widget.RecyclerView`. So I call `notifyDataSetChanged()` directly and keep the behaviour the same, a full refresh after the list grows. I considered switching to `notifyItemInserted`, which would be more precise, but that changes behaviour, and this work is only about naming. It should go separately.

The same rename has to happen everywhere the adapter is refreshed: the upload result handlers, `AttachmentUploadTask`, the reply click listener and response observer (where `e(i)` becomes `notifyItemChanged(i)`), and the events, files and search fragments. Any remaining callers of `d()` or `e()` across the project still need checking. Tests should confirm that adding an attachment still shows the preview and that the attachment counter refreshes.